The emphasis delimiter handling and the parser extension interfaces still build on our own node classes (TextNode, EmphasisNode, MarkupNode and similar), which are scattered across several packages. Parser extensions, post-processors and reference listeners should work directly with the standard commonmark node tree instead, so they interoperate with commonmark-based code and we stop maintaining a parallel node hierarchy.

Today DelimiterRun.draw takes two TextNode markers. It builds an EmphasisNode when the delimiter length is 1, and a StrongEmphasisNode carrying the doubled close character otherwise. It then walks from opener.getNext() up to, but not including, the closer, and reparents each sibling into the new node. It saves next before each appendChild, because appending detaches the node from its sibling chain. That walk stays the same; only the types change to org.commonmark.node's Text, Node, Emphasis and StrongEmphasis. I am replacing types rather than writing adapters that wrap commonmark nodes, because adapters would keep two trees alive and need converting at every boundary.

The TextRun interface's draw signature has to switch to Text at the same moment, and so do PostProcessor and ReferenceListener, which become Node-based. Other callers probably need updating too. I still need to check that commonmark's Emphasis and StrongEmphasis accept the delimiter string in their constructors. A test should check that single and double delimiters produce the right node type with the expected delimiter. It should also check that every node between opener and closer ends up as a child, in order, and that the closer itself is left out.